The audio screen restarts playback when it should not. When the activity is recreated, for example after a rotation, it reads the track number passed by the launching intent again and plays that track from the start. The same thing happens whenever the service connects while something is already playing, or is paused on this same playlist. Auto-play should only kick in when nothing is going on, so the user's current listening is not cut off. Separately, looking up local track info must not crash when no playlist is loaded.

Right now the service-connection callback does the same thing every time. If `autoPlayTrack` is 0 or higher it calls `playTrackAt` on that index. Otherwise, if `autoPlayPending` is set, it plays track 0. It never checks what the service is doing. In `onCreate`, `autoPlayTrack` is always loaded from the intent's "AutoPlayTrack" extra. So on recreation the old intent's request is replayed, and any playing or paused track gets replaced.

I'll fix this with two guards. In `onCreate`, I read the extra only when `bundle` is null, so a recreated activity does not inherit the first launch's request. In the callback, I first compute whether this activity's playlist matches the service's playlist, using `isSamePlaylist` against `audioService.getPlaylist()`. Auto-play is allowed only if the service is stopped, or is paused on a different playlist. If the service is playing, nothing is played. If it is paused on the same playlist, the user's paused position is kept. Both flags are still cleared either way, so a request that is skipped is not retried on a later connect. I'd rather gate at this one point than track the state elsewhere, because the service already knows its own state.

In the local-info path, `playlist.folder` is read without a check. I guard it so a null playlist falls back to the bare URI.

Tests should cover four cases: rotation while playing does not restart; a stopped service still auto-plays; paused on a different playlist switches to the new one; paused on the same playlist stays paused.